The bidding code can record calls and answer a few narrow questions about them, but there is no way to take back the last call of an auction. Rule writers also keep re-deriving common facts inline: whether a call interferes, raises partner, names a new suit, or comes from the opening side, and whether a call was already made. The same goes for hand facts such as vulnerability, singletons, voids, major or minor length, honors held in a suit and controls. These should be answered in one place with consistent meaning, so that rules stay short and agree with each other.

Today the codec keeps the auction in two parallel arrays, bidCodes and bidFlags, with lastBidIndex pointing at the newest entry. Calls are appended and there are position queries such as bidAt, strainAt, seatAt, isPassAt and hasBidAt. Nothing moves lastBidIndex backwards, so a caller that wants to retract a call, for example to try a candidate bid and then undo it, has nowhere to do that. I will add an undo that clears both arrays at the last index and steps the index back. On an empty auction, where lastBidIndex is below 0, it must do nothing rather than write at index -1.

The auction questions build on what is already here. "Interference" is exactly what isSpecialBid on bidAt already means: a contract call, double or redouble, but not a pass. A raise is a suit call whose strain partner has already bid, and hasBidSuit together with partnerOf and seatAt already express that. A new suit is a suit call whose strain appears nowhere in suitsBid up to the previous index for every seat, which is the who value 4. The opener-side test compares against openingIndex and has to return false when nobody has opened yet, so I check that the opening index is non-negative before calling isSameSide. hasCallBefore counts the given index itself and clamps to lastBidIndex, as suitsBid already does, so a caller passing an index beyond the auction gets a sensible answer.

To test a Byte.valueOf(suit) against suitsBid without casts, suitsBid does not need a proper type. I will make it return LinkedList<Byte>. That changes only its signature, not its behaviour. Existing raw-typed callers still compile, but probably deserve a look for casts that are no longer needed.

The hand questions reuse suitLength, suitByRank, holdsRank and countRank. Vulnerability reads deal.vulnerability: 0 none, 1 N-S, 2 E-W, 3 both. I am assuming even seats are North and South, which matches seat % 2 elsewhere, but it needs confirming. For voids and singletons I lean on suitByRank with rank 4, probably the shortest suit, and rank 3. A void shows as the shortest having length 0. A singleton can be the shortest suit, or the second shortest when the shortest is void. Checking both ranks covers that case without looping over all four suits. Major and minor length are simple "at least n" tests on suits 2 and 3, and 0 and 1. countHonors takes rank letters such as "AK" so a rule can ask about any honor set. It returns 0 for an invalid seat or a non-suit strain instead of failing. Controls are two per ace and one per king.

Outside this class, BidChooser should call these as instance methods on the codec it holds rather than through static helpers. Its recording of each card through a static call goes away, since the codec already holds the auction. Anything else that mutates the auction arrays should be checked against the new undo so that flags and codes stay in step.

Tests should pin down these cases. Undo on an empty auction leaves lastBidIndex at -1. Undo after several calls restores legality so the same call can be made again. isNewSuitAt is true for the first naming of a suit and false for a repeat by any seat. isNewSuitAt at index 0 also needs a look, since it asks for suits up to index -1. isRaiseAt is false when only the opponents bid the suit. isOpenerSide is false before an opening. isVulnerable must be right for each of the four settings and both sides. hasSingleton must be true for a hand with a void and a singleton. countHonors must return 0 for a bad seat.